When a food item is already in the order, saving a note for it sometimes doesn't change that item's note. If the global note list is empty, the note gets added at the menu list position. It should always replace the note of that item's own cart line.

Right now, when the dialog saves a note for an item that `foodOrderHelper.isOrderExist` says is already ordered, the code branches on `Const.orderFoodNote.size() > 0`. If the list has entries, it looks up the cart index with `getIndex(foodId.get(position))` and calls `updateNote` there. If the list is empty, it calls `addNote(position, ...)` instead. `position` is the adapter row in the menu, not the index in the order, so that branch can file the note against the wrong line. An item that exists in the order should already have a note slot, so the empty-list case reflects a broken assumption, not a real state worth handling.

I'm removing the branch and always calling `updateNote` at `getIndex`. This only holds if the code that adds an item to the order also adds a note entry for it. I still need to check how the plus button and the new-order path populate `Const.orderFoodNote`. If any path skips that, `updateNote` could index past the end of the list.

A test should add an item, then save a note for it from a different menu row position. It should assert that the note lands on that item's cart index and that the order count stays unchanged.